The pre/post insert, update and delete hooks for LY_ESTAGIO_ATVS each prepare a callable statement for their stored procedure and never reliably release it. If the procedure call fails partway, the statement is left open. Every save or delete of an internship activity goes through these hooks, so open statements can pile up on the shared connection until the driver or database refuses more cursors. Each hook should release its statement once the call finishes, whether it succeeds or fails, and keep returning the same error text and entity values as it does now.

Each of the six hook methods in this DAO base follows the same shape. It gets the connection from getRepositorio(), sets erro to an empty string, and opens a try block. Inside that block it declares a CallableStatement from conn.prepareCall with the procedure's call string. The six procedures are a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_LY_ESTAGIO_ATVS. The insert and delete calls take 11 placeholders and the update calls take 21. Position 1 goes in as null and carries the error text back, and the remaining positions hold the entity's columns.

Because the statement is a local declared inside the try block, no finally clause can reach it. At best it is closed at the end of the happy path. If execute or any setter throws, the statement is left for the driver or garbage collector to deal with. The connection is shared through the repository and stays open across calls, so those abandoned statements live as long as it does. That is the leak.

I could declare the variable before the try and close it in a finally with a null check. I'd rather move the prepareCall into a try-with-resources header, keeping the same variable name stmt (the pre-update one has a double space before the equals sign that I can leave alone). That keeps the body untouched and closes the statement on every exit path. It also records a failure during close as a suppressed exception instead of letting it hide the original one. The explanatory comments about parameter positions stay at the top of the block, just below the new header. Only the statement goes into the header. The connection must not, because it belongs to the repository and other work still needs it.

Ordering matters in a few places. Reading position 1 and, for the pre-insert and pre-delete hooks, copying the output positions back into the entity all happen inside the body after execute. So they finish before the resource closes, which is what I need, since reading an output parameter after close would fail. Any catch attached to the try now runs after the statement is already closed. That is fine as long as the catch does not touch stmt, which it cannot, since stmt was never in its scope. If the body succeeds but close itself throws, that exception now reaches whatever catch the try already has, probably one for SQLException. I should check that the handling there still makes sense for a close failure. The value of erro is still set inside the body and returned afterwards, so callers see the same result.

The same leak exists wherever this generated pattern repeats. That includes the grupo promoção and aux item cred out DAO bases, ChamadaEP, the GET_CONNECT_ID call in DatabaseUtilImpl, and both session procedures in LyceumRepositorioInterceptor. I'll apply the same shape to each so they stay consistent. The other DAO bases built this way probably need a look too.

For tests, I'd mock the connection to hand back a mock CallableStatement. I'd then check that close is called exactly once when execute succeeds and also when execute throws. I'd check that the connection itself is never closed. I'd also check that the error text from position 1 is still returned unchanged. For the pre-insert and pre-delete hooks, the output columns should still land on the entity as before.